The approval list screen has drifted from the rest of the app, which has already moved to the current API and helper classes. It still sends the login token where the sibling audit screens send the user id. It uses an older region type and a logger with an unclear name. When a rejection is submitted with an empty reason, it passes a navigation SDK attribute id as if it were an animation, so the "shake" feedback is wrong or fails. The screen should build and behave like the invoice, spot-check and funds audit screens: same identity, same endpoints, same shake.

Today this activity builds its list request with getApprovalList and passes SampleApplication's getToken(), along with the page index, page size, status filter, province id and county id. Both the approve path and the reject path call audit, also with the token. The item id and a status of "1" or "2" follow. The reject path also sends the typed reason. The province and county spinners hold DQbean.Region values. The onNothingSelected callbacks log through a class imported as b.g.a.f, and its purpose is unclear. The neighbouring audit screens now use getUserId(), DQbean.S, and service methods named after their backend lists, such as getVoucherList, getSpotcheckList and getAutomaticOutlayList. This screen is probably the last one still written against the old surface, so it likely no longer compiles against the shared interface.

The most visible bug is the empty-reason feedback. AnimationUtils.loadAnimation is given com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi. That is an attribute id from the navigation SDK, not an animation resource. At best it plays something wrong, and more likely the resource lookup fails when the user taps reject with nothing typed. The other audit screens already use R.anim.shake for exactly this case. I will use the same resource so all the dialogs behave alike, and I won't write a separate animation for this screen.

For the network calls, I am switching to getVacSubsidyList for the list and updateApprovalStatus for approve and reject, and I am passing getUserId() instead of getToken(). The argument order after the identity stays the same: item id, status code, reason, and for the list the page and filter arguments. I could keep the token and only rename the methods. But the sibling screens all identify the caller by user id, and the service signatures probably expect that now. Mixing the two would be a quiet source of auth mismatches. I still need to check that updateApprovalStatus takes its parameters in this order and treats "1" as pass and "2" as reject.

The region fields and lists become DQbean.S so they match what the region loader now returns. The parsing code that fills provinceList and countyList, and the spinner adapters, need a look so the element type lines up everywhere. For logging I will use com.orhanobut.logger.Logger and call Logger.e. Other screens import app.common.LogUtil instead, so I should check which logger the project wants in the long run. For now this only needs to compile and record the event.

In the confirm handler, the selection lookup moves from CollectionUtils.findFirst to CollectionUtils.find. The comment says only the first item marked isSelect is acted on, so I must confirm that find returns the first match and not, say, the last. The null case keeps its "请选择条目" toast and early return, and the finish() branch above it is left alone.

A test should pin down these points. Rejecting with an empty reason sets the hint colour, starts the shake on ll_content, does not dismiss the dialog, and makes no request. Rejecting with text hides the keyboard, dismisses the dialog, and sends the user id, the item id, "2" and the text. Approving sends the user id, the item id, "1" and an empty reason, and a success reloads from page 1. The list request carries the user id, the current page and size, the status filter and the region ids. With several items selected, the first one is the one acted on.